The server refuses to start on Port=1024 even though 1024 is a normal unprivileged port, and its error says "give a number above 1024". Ports from 1024 up should be accepted. A ClientThreads setting of 0 should also stop startup with a clear message.

Today startWithBadSettingsFails writes Port=1024 and expects the FAILED status to hold the invalidPort text for "1024". So 1024 is treated as bad, and the message promises only "above 1024". I want the bound to be inclusive. I will relax the port check, probably in NASvr, so that only values below 1024 fail. I will also reword invalidPort in the message bundle to "give a number from 1024 up". The test then needs 1023, the value just under the boundary, so it still proves the rejection path.

ClientThreads=0 makes no sense, since the server could never serve a client. It probably needs a validation step and its own message in the same bundle, shaped like the port one with the bad value filled in. For each bad setting, the test should check that the process exits within 30 seconds and that the FAILED status contains the formatted message. After that, the existing missing-properties-file case still runs.